The dialog helper MessageDialog does not line up with the libraries the app actually builds against. Its imports point at packages with unclear short names (c.a.a, b.b.a, g.f.a, g.f.b). Its view ids come from an app.dossier.binding.ResourceIds holder instead of the app's R class. It reaches into dialog fields directly rather than through the library's public API. It should compile against the real material-dialogs library and the Kotlin standard library, and look up its views by R.id. It should keep behaving exactly as today: same layout, icon or progress toggle, error title colour, buttons, corner radius and non-cancelable show.

Right now show() builds a MaterialDialog through a four-argument constructor with a trailing null, a 2 and a null. It attaches R.layout.dialog_simple through a static helper C.a whose last argument is 30. It then fetches every child through dialog.view.findViewById with ids from ResourceIds. The corner radius goes through MaterialDialog.cornerRadius$default with a trailing 2. The constructor also uses Intrinsics.throwParameterIsNullException, and the dialog and Kotlin imports come from the short packages. None of that matches the public surface of com.afollestad.materialdialogs or kotlin.jvm.internal, so the class cannot link against the real dependencies. That is the actual need here.

I will keep the structure and the behaviour and move each call to its public counterpart. The dialog is created with the two-argument constructor, passing MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The layout is attached with DialogCustomViewExtKt.customView. Every lookup goes through dialog.getView() instead of the field. The corner radius becomes a plain dialog.cornerRadius(5.0F, null) call. I could add a local shim that mimics the old static helpers, but that would just keep the unclear names alive. Calling the library directly is simpler, and it is the same approach the sibling classes are taking.

The customView call needs care. The old call ends with 30, which looks like a defaults mask rather than a real argument. The new call passes an explicit argument list ending in false instead. I should still confirm that those booleans really match the library defaults the old call picked up, above all the scrollable and no-vertical-padding flags. Otherwise the layout could gain or lose padding or scrolling.

For the null checks I will use Intrinsics.checkParameterIsNotNull(value, name) inside the existing null branches. Those branches only run when the value is null, so the check always throws there with the same parameter name. The trailing throw null stays, so Java's flow analysis is still satisfied. The ids switch from ResourceIds to R.id under the same names: dialog_icon, dialog_progress, dialog_title, dialog_description, dialog_primary_btn and dialog_secondary_btn. R is already imported from it.aci.informatica.acisign. The API-23 split for getColor with a theme, the INVISIBLE rather than GONE choice, and the rule that no secondary title means no listener all stay as they are. So does the order of show, then cornerRadius, then setCancelable(false), and storing the dialog only after show.

Other places use the same old types and have to move together, or the build stays mixed. ContinueCheckListener holds a c.a.a.e_2 dialog and reads dialog.f; it should use the library MaterialDialog and getView() with R.id.confirm_reading_continue_btn. The fragments that import ResourceIds need R.id instead. DismissClickListener takes this dialog too, so its field type probably has to become the library MaterialDialog; that still needs a look. Once nothing references ResourceIds, it can probably go away.

A test should pin down the behaviour the migration must keep. With iconRes of -1, the icon is INVISIBLE and the progress bar VISIBLE. Otherwise it is the reverse, and the icon carries the given resource. The title and description text are set, and the title takes colorError on the error path. The primary button shows its title and dismisses. The secondary button becomes visible with its title only when secondaryActionTitle is non-null. The dialog ends up non-cancelable. A constructor test with a null context should still fail with a null-parameter exception that names "context".